The typing indicator code no longer compiles against the updated client API. The M2 service used to be obtained by calling a top-level function with the API object, and now it is exposed as an accessor on the API itself. Sending typing notifications and subscribing to typing events need to work again against the new API.

TypingVm reaches the M2 service in two places, and both use the old wrapper form m2(client.api). The first sends sendTyping(channel) at most once per debounce window and ignores any RpcException. The second subscribes through lifetime.durableFlux to subscribeForTyping for the single channel. The client API has moved services to extension-style accessors, so the free function form is out of step. Other call sites in the project probably move the same way, for example fullTextSearch becoming workspace.client.api.fullTextSearch(). I'll switch both calls to client.api.m2() and keep everything else as it is: the debounce, the swallowed RpcException, and the stop-event timer handling.

I'm not adding a compatibility shim for the old m2(...) function. It would keep two ways of doing the same thing and hide stale callers. The only thing a test needs to pin down is that behavior is unchanged: a typing call still reaches sendTyping with the right channel, and the subscription still receives events and handles stop == true the same way.